The policy use cases and view models import the error logger from bare, inconsistent packages: some use `logger.ErrorLogger`, others `logging.ErrorLogger`. Log tags come from a `getTAG()` call. The logging imports should be unified onto the app's own common logging package, with a tag reference used the same way everywhere. That keeps the code compiling against one logging API and makes it predictable.

Today GetEditVehicleAddressUseCase imports `logger.ErrorLogger` and tags its cancellation log with `getTAG()`. It catches CancellationException, logs "coroutine cancelled" with a null throwable, and returns TaskResult.Failure(CoroutineCancelledException). Sibling use cases split between `logger.ErrorLogger` and `logging.ErrorLogger`. That split probably means the logger lives in, or is moving to, au.com.welberia.customerapp.common.logging, next to the tag helper. I'll point every import at `au.com.welberia.customerapp.common.logging.ErrorLogger` and swap `getTAG()` for the `TAG` import from that package. I won't add aliases or wrappers that keep the old bare packages working, because that would leave two ways to do the same thing.

The behaviour should stay the same. The message, the null throwable and the Failure result are untouched, and only the sources of the tag and the logger change. I still need to check that `TAG` gives the same class-based tag as `getTAG()`. I also need to sweep the other use cases and view models that I'm not editing here. A test should confirm that a cancellation still logs "coroutine cancelled" under this class's tag and returns CoroutineCancelledException.